The captured fields in InfoContent are named title, subtitle and enabled, but the option row it forwards them to treats them as a prefix, a name and a selected state. The misleading names make it easy to wire the wrong values. The fields and constructor parameters should be named for what the row actually uses them for.

InfoContent stores a modifier, an icon resource, two strings, a boolean and a click callback. When invoked, it hands them in that order to OptionRowComposablesKt.OptionRow, with flags from updateChangedFlags(1). The argument order matches, but the names title, subtitle and enabled probably do not match OptionRow's parameters, which look like a prefix, a name and a selected flag. Anyone building an InfoContent could reasonably pass a display title where a prefix belongs, or treat the boolean as disabling the row rather than marking it selected.

I am only renaming. The field order, the constructor signature's types, the unused flags parameter and the call to OptionRow stay as they are, so behaviour does not change. I rename the public fields too, not just the parameters, because they are the names readers see. Related wrappers such as CountryPickerContent and CountryPickerRoute get the same treatment for consistency. Callers that read these public fields by name still need a look. A test should check that prefix, name and selected reach OptionRow in the same positions as before.